Tapping an episode on a series screen cannot tell its cases apart. An episode that has a recording should play that recording, one still to come should be recorded, and any other should open its channel. Each episode row needs to carry which of these a tap does.

Today EpisodeViewState holds the episode's titles, images, time range, watched share, recording params, recordingId, isUpcoming and isHighlighted. It does not hold what a tap should do, so whatever handles the tap would have to work it out again from those fields. I want the model to decide once and the state to carry the result as an action field of the sealed EpisodeAction type (PlayRecording, WatchChannel, Record). The presenter and adapter can then branch on the type. That is better than reading recordingId and isUpcoming in the view, which would spread the rule across several places.

The default is WatchChannel(programId, cid), so existing constructions keep compiling and behave as plain channel rows. In SeriesHubModel the order matters. A recording wins even when the episode is upcoming, then isUpcoming gives Record, and everything else gives WatchChannel. I also compute isUpcoming once and reuse it. Tests should pin each branch, above all a recorded upcoming episode mapping to PlayRecording.